In the dig-out editing presenter, the loop that recolours a bitmap keeps its per-pixel channel values in variables called red2, green2, blue2 and alpha2. These sit next to the target colour's red, green, blue and alpha, so the two sets are easy to confuse. Please give the per-pixel values clear names so the recolouring is easier to read and maintain. Behaviour must not change.

The method walks the bitmap row by row. For each pixel it reads the channels with Color.red, Color.green, Color.blue and Color.alpha, and stores them in red2, green2, blue2 and alpha2. If the pixel's alpha is above zero, all four are replaced with the target red, green, blue and alpha. The result is then written into pixels at the running index in row-major order. The "2" suffix says nothing about what the variables hold. A reader has to trace the loop to see that they are the current pixel's channels and not a second colour. The closeness to red, green and blue makes a mix-up easy, for example writing red where red2 was meant.

I'll rename them pixelRed, pixelGreen, pixelBlue and pixelAlpha. That keeps the declarations before the loop and the channel order in the Color.argb call exactly as they are. This is a rename only and stays within this method, so no other code is affected. Renaming the target parameters instead would reach further than needed. Existing behaviour should hold: only pixels with alpha above zero are recoloured, and fully transparent pixels keep their values. A test would check that opaque and semi-transparent pixels take the target ARGB and that transparent ones stay unchanged.